The campaign journey test is flaky, and it stops too early to catch a real bug. On the home screen it reads the screen once, as soon as "Featured" shows up, and then expects every group to be there. The groups arrive one by one as their calls answer, so that check can run too soon. The test also ends when the game launches after an install. It never checks that the details page then offers "Play", even though that is what a user sees on returning. The test should wait for all the home groups, and it should confirm "Play" after a successful install.

Right now the journey calls waitForText("Featured") and takes that snapshot as the home screen. It then asserts that "Recently played", "Puzzle", "Racing" and "Galaxy Miners" are all in it. Each group loads from its own call, so one snapshot can miss a group that arrives later. I'll switch to app.waitFor with a condition that reads app.texts() again on each check, until all five strings are present. That fits the rest of the test, which already waits this way for the "Installing" dialog to close.

After the install, I want to go back to the details page and check that "Play" appears. On a device, a finished install session drops out of PackageInstaller's session list. Robolectric's ShadowPackageInstaller keeps the SessionInfo after setSessionSucceeds, so the details screen would probably still see an active session and never switch to Play. I'll remove the session from the shadow's "sessionInfos" map with ReflectionHelpers. That relies on a private field name, which is brittle, but I don't see a public API that does it. I'll put it right after setSessionSucceeds, before waiting for the dialog to close, so the screen sees the same order of events a device produces.

The final check is app.waitForText("Play") after the game launch is asserted. That pins down that the details screen reacts to the install finishing and the session going away. Alongside this, handleUiEffects gets a fix in another place. It no longer consumes the slot when onEffect has already put a new effect into it, so an effect emitted during handling gets its own turn instead of being lost. That fix gets its own Robolectric test.